The fragments in the apps and archives screens import the operation-type enum from different packages (events.AppEvent, types.OperationType, operation.OperationType). Every screen should use one shared type from one package, so that the code stays consistent and each value means the same thing everywhere.

InstalledAppFragment imports events.AppEvent and calls updateSelection(AppEvent.UNINSTALLED) from onActivityResult. That call runs only when requestCode is 1000 and the result is RESULT_OK, which comes back because the uninstall intent sets EXTRA_RETURN_RESULT. Other fragments pass OperationType values into the same kind of call, but from types or operation. The whole group is moving to event.OperationType. In this file that means swapping the import and passing OperationType.UNINSTALLED. I keep the request-code and result checks as they are. Inventing a local mapping from AppEvent would keep the split alive, so I don't.

Before this compiles, event.OperationType has to actually define an UNINSTALLED constant, and I still need to confirm it does. The callback behaviour stays the same, so a test should check one thing. After a successful uninstall result with code 1000, updateSelection is called with UNINSTALLED. With any other code or result, nothing is called.